The rounded totals pill in the header row gets its content from its own one-off lambda class, while the app's other composable content goes through a shared dispatcher. Route the pill through the same shared path, and keep its look and content exactly as they are now.

Right now the header row ends with a Cards.card call. It uses a fully rounded shape, Shapes.rounded(999.0f), and takes its background and content colors from cardBackground and cardContent on the Dimens instance consumed from localDimens. Its body is AlarmIcons.composableLambda keyed 135955727, wrapping a new ContentLambda(totals, (byte) 11). I want that body built by LambdaDispatcher instead, with the same totals argument and the same tag 11. I keep the key and the 12582912 / 113 flags unchanged so the group identity and defaults stay the same. I'm not inlining a fresh lambda class, because the dispatcher already looks like the common route.

The main risk is the tag. Case 11 in LambdaDispatcher has to render what ContentLambda's case 11 rendered for totals. I also need to check that LambdaDispatcher has a constructor taking (Object, byte) in that order. Any other users of ContentLambda still need a look before the class can be dropped. A test should render the header and confirm that the pill still shows the totals text with the same card colors.